The data-binding classes in the shared module, including DividerBinding and its sibling list, row and text bindings, look up their layout ids through a separate holder, com.velmeria.myveeva.shared.ResourceIds.Layouts, instead of the module's generated resource class. I want them to reference layouts the standard way, through R.layout, so the ids match what the resource system generates. There should be one source of layout ids, and the bind and inflate behaviour should not change.

Right now DividerBinding imports ResourceIds.Layouts and passes Layouts.dividerLayout to bind and to inflateInternal in both inflate overloads. The sibling classes do the same: ListItemBinding, PersonListBinding and ContactsListBinding use the Layouts alias directly, and ContactRowBinding and RegulatoryTextBinding qualify it as ResourceIds.Layouts. The problem is that the id comes from a second class that has to mirror the real resource table. If the two drift apart, inflateInternal inflates the wrong layout, or the cast after bind fails at runtime. So I'll import com.velmeria.myveeva.shared.R and use R.layout.dividerLayout in all three places. The method signatures and the root and attachToRoot arguments stay exactly as they are.

I'm not going to keep ResourceIds and just repoint its fields, because that leaves a redundant copy of the ids around. A direct R reference is what generated data binding normally expects. The same swap has to be made in every binding that uses ResourceIds. Whether ResourceIds can be deleted afterwards still needs a look at its other callers. I also need to confirm that R.layout really has fields named dividerLayout and the others. The camelCase names are unusual for resource files, so I should check the actual layout file names before relying on them. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and check that the correct binding type comes back without a ClassCastException.